The ConstraintCardBinding's static view-id map uses raw integer literals for most view ids, and only `R.id.title` is written symbolically. Those numbers are fragile: if resource ids get renumbered (new resources, a different build), the binding looks up the wrong views or none at all. It is also impossible to tell which view each slot refers to. The map should reference the layout's views by name, so it stays correct and readable across rebuilds.

Today the static block fills `sViewsWithIds` with fifteen entries. Fourteen are hard-coded ids such as 2131297448 or 2131296705; the exception is slot 3, which already uses `R.id.title`. The binding matches view ids to slots in its bindings array through this map. Any literal that drifts from the generated R class therefore puts the wrong view, or null, into a slot. The cause is just that the numbers were frozen into source. The fix is to replace each literal with its `R.id` name and keep the slot numbers 1 to 15 exactly as they are. The same literals recur across the other binding classes (2131297448 is always title_container, 2131296705 is always close, 2131296652 is always btnSubmit). That gives me a consistent mapping to check this file against: title_container, close, close_account_text, msg, cl_content, the three iv/tv_delete_account_details pairs, and btnSubmit, btnText1, btnText2.

I only change the map entries, nothing around them. I should confirm that the `R` in scope here resolves these names, since `R.id.title` already compiles but the rest may need the app's R class imported. Some sibling files add an import of com.ixtarex.world.R for exactly this reason. A test should inflate this layout through the binding and assert that each of the fifteen slots holds a non-null view with the expected id. The delete-account detail rows and the three buttons matter most, because their numbers are close together and easy to swap.